FlipView has two bugs. When a line is vertical and its first point lies below its second, the computed midpoint y drops the base offset, so it lands near zero instead of between the points. Also, calling the single-argument setAdapter with null crashes. Both should behave correctly.

In the intersection helper, the vertical-line branch (line1pt2.x equals line1pt1.x) sets the x of pointOfIntersection to the shared x. It then takes the y halfway between the two points. When line1pt1.y is greater than line1pt2.y, it stores only half the difference. That is a distance, not a coordinate. The other branch correctly adds line1pt1.y as the base. I add line1pt2.y as the base in the first branch to mirror it. A test should cover a vertical segment in both orderings and check that the resulting y is the same true midpoint either way.

The one-argument setAdapter passes the adapter on to setAdapter(adapter, 1), then reads adapter.getCount() directly. A null adapter probably means "detach," but that read throws. I guard it with a null check. pageCount then keeps whatever value it had. Whether it should reset, and whether the two-argument overload itself copes with null, still needs a look. A test should call setAdapter(null) and expect no exception.